The member info screen breaks or misbehaves on several unusual inputs. Switching back out of edit mode with no customer loaded crashes. Typing a very long digit string for times per day crashes the save. For request 1037, the specific failure messages never appear, because every negative return code is caught earlier by the generic error. A decrypted "null" body for the feed-mode list is not treated as empty. On one path the points info is never loaded. The screen should survive these cases, show the right messages, and always load points.

Right now several paths on this screen assume data is there when it may not be. In the branch that leaves edit mode, `fillFirstTabData()` runs unconditionally. If `customer` is still null, that probably throws. I'll guard the call on `customer != null` and still hide `confirmCommit`. The times-per-day field is taken only when `TextUtils.isDigitsOnly` passes. A digit run past int range still makes `Integer.parseInt` throw, and nothing catches it. I'll catch `NumberFormatException` and leave the stored value alone. That matches how "2.5" or "-1" are already treated, so I'll update the comment to say overflow also keeps the previous value.

The 1037 problem is about ordering. `parseResponse` returns early on any negative `getReturn()` and shows the server's `getReturnInfo()`. Because of that, the per-code cases in the 1037 switch can probably never run for negative codes, including the one that shows "新增顾客宝宝资料失败". I'll exempt 1037 from the early return so its switch sees those codes. Then I need the `default` branch to show the server text for any negative code the switch does not list, so nothing fails silently. I considered adding per-request handling to the generic check itself, but keeping the 1037 logic inside its own switch seems clearer. `removeDialog(REQUEST_GET_POINTS_INFO)` still runs first for every response either way.

For the feed-mode dictionary, the decrypted text is checked only for null and "[]". A literal "null" body reaches Gson, which probably returns a null list, and the lookup by feed-mode ID would then fail. I'll also reject "null", case-insensitively, so it goes to the same toast and keeps the old list, and I'll note that in the comment.

In the later branch, the else side only removes the dialog and never asks for points, so the points info stays empty on that path. I'll send `REQUEST_GET_POINTS_INFO` there as well, right after removing the dialog. Tests should pin down several things. Leaving edit mode with a null customer must not crash. An out-of-range times-per-day value must keep the previous value. A listed negative 1037 code must show its own message, and an unlisted negative code must show the server text. A "null" or "NULL" dictionary body must show the toast and keep the list. Both branches must end up requesting points.